The process service's binder stub no longer matches the interface it implements. Its listener registration, removal and connection-state query are overridden under names the interface does not declare. It also builds an instance of an unclear type at construction. The service needs to compile and serve bound clients again.

Right now the stub inside SydProcessService overrides registerCallback, unregisterCallback and queryConnectionState, all marked @Override. IUavInterface.UavInterfaceStub probably declares these operations as addListener, removeListener and dispatch, so the annotations fail. I will rename the three overrides and keep their bodies as they are. The first two still ignore a null listener, register or unregister it on callbacks, and post follow-up work to mainHandler. The third still writes the current connected flag into the StatusMessage the caller passes in. I could rename the interface back to the old names instead, but its other callers probably already use the new ones, so the stub should adapt.

The instance initializer creates and throws away an anonymous subclass of b.m.c.b.a.a_2, a type whose purpose is unclear. A plain Object keeps that block without depending on it. StatusMessage now lives in the model package, so I need to check the import. Tests should pin down that a bound client can add and remove a listener, and that dispatch reports the connected state. Whether the caller sees the updated flag across processes depends on the parameter's direction in the AIDL declaration, which still needs a look.